The browser view model's coroutine classes hold their captured state in fields with unclear names: `this$0` for the owning view model, and dollar-prefixed names like `$url` and `$title` for the arguments. Anyone reading or debugging the history and bookmark flows has to work out what each field means. The classes that add history, add, update and delete bookmarks, and delete histories should use plain descriptive field names. Behaviour stays exactly the same: the same inserts, favicon fetches and list reloads, in the same order.

In AddHistoryCoroutine, the view model is held as `this$0` and the url and title as `$url` and `$title`. `invokeSuspend` builds the date strings and loads the favicon through `Analytics.loadFavicon` with the view model's context. It then inserts a `HistoryItem` through `historyDao` and calls `loadHistories()`. `create` rebuilds the coroutine from those same three fields. None of this is wrong at runtime. The problem is readability: `this$0` says nothing about what it points to, and the dollar prefix adds noise. The sibling classes AddBookmarkCoroutine, UpdateBookmarkCoroutine, DeleteHistoriesCoroutine and DeleteBookmarkByUrlCoroutine use the same pattern, so I want one convention across all of them.

I'm renaming the fields to `viewModel`, `url` and `title` and changing every use: the constructor assignments, the `create` call and the body. I'm keeping the fields as plain public finals and leaving the constructor signature alone. Wrapping them in accessors or changing the argument order would add risk for no gain. The `@DebugMetadata` annotation stays as it is.

The ordering has to stay exactly as it is. History still waits for the favicon before inserting. Bookmarks still insert, reload, fetch the icon, update it and reload again. The date formats stay unchanged too, including the unpadded day in the date field. Because the fields are public, I still need to check whether anything else in the project reads `$url`, `this$0` or the other old names, for example through reflection or by accessing them directly. A test should pin down that adding history inserts one item with the given title, url and icon and then reloads. It should also confirm that `create` carries all the captured values into the new instance.